The lambda dispatcher that handles layout, touch, selection and store callbacks is hard to follow because many local names describe the wrong thing. The objects passed to the placement calls are called painters and brushes, though they are placed at positions. A packed value called a size is used as an x/y offset. Several receivers are just numbered this$0N. The class that manages text selection is named as if it synced feeds. I want every name to match what the value actually is, with no change at all in behaviour, so the callbacks can be reviewed and changed safely.

Each case of the switch in LambdaTask casts this.first, this.second and the argument, then forwards them. Many of the local names do not fit how the values are used. In cases 7, 8, 11, 13 and the default branch, an a22 is handed to z12 calls like l, j, m and u with coordinates or a layer value. That is placing, not painting, so "painter" and "brush" mislead. In case 7 the optional ActionCallback gives a packed position that falls back to 0L. In case 12 the long read from the q31 is split into high and low 32-bit halves and passed as the coordinates to z12.q or z12.u. Calling those halves width and height makes the call read as if it were sizing something.

The selection case has the worst naming. The field reached through $this$ConfirmSelection2.f is typed as FeedSyncManager, but its class keeps a list of selectables, a sort over them, an increment id counter and a subselections state. It is a selection registrar. The entries from its e(...) are selection delegates that expose text and an id, not layout ranges. I plan to rename that class to SelectionRegistrarImpl, and to cast the entries to MultiWidgetSelectionDelegate. The element type has to be checked so the cast still holds at run time. I assume the other files rename it, but I still need to confirm that.

I am keeping this to renaming only and not restructuring the switch into separate classes, even though its shape invites that. Splitting it would change which class each caller builds and would be far riskier than a naming pass. The helper calls, the argument order, the 12 and 4 flag values and the lb3.a returns all stay exactly as they are. Only two small forms change. In case 16 I compare against MotionEvent.ACTION_DOWN instead of the literal 0, which is the same value, and the comment no longer needs to explain the zero. In case 20 I build the Pending inline in setValue, which evaluates in the same order.

Several edge cases have to stay the same, so the comments need care when they are reworded. In case 7 a null list from ka3.L still places nothing, and an entry with no position still gets 0L. The case 12 comment keeps its worked example with the new wording: 0x0000006400000032L gives x 100 and y 50. In case 16 only the ACTION_DOWN result sets touchHandler.g. Later events still call the listener and drop what it returns. In case 19 the exception and the ShutDown state are still set under supervisor.lock, and e is still assigned when throwable is null.

The rename has to reach past this file. FeedSyncManager's own file becomes SelectionRegistrarImpl, with items becoming selectables, generation becoming incrementId, codec becoming Saver, and sortedItems becoming sort. Those callers need updating too. DefaultValueFactory's case 6 constructs the renamed class, and the ValueSerializer doc comment mentions it by name. Anything that called getScope or sortedItems has to follow the new names. I will search the project for the old names so no stray reference is left.

Since behaviour must not move, tests should pin down what the renaming could disturb. In case 12, a packed value of 0x0000006400000032L must reach the draw call as 100 and 50 in that order, for both settings of u. In case 16, a down event must set Dispatching or NotDispatching from the listener's result, while a move event must leave g alone. In the selection case, Select All must still be left out when every non-empty text's previous selection spans exactly its length. It must be offered once one text falls short, but left out when no range info exists, since actualAllSelected then stays true.